The order camera screen's shared callback no longer matches the code around it. A capture result now carries a single image's details, not a list of path strings. The device identifier no longer offers the old fingerprint call. Some branches route through helpers whose names are unclear. A new capture should appear at the front of the attached images, and the capturing flag should clear on success or error. The fingerprint header should still be sent, and SSE configuration blocks and plain callbacks should simply run.

`OrderCallbackLambda` switches on `kind`. For kind 1, a successful `ApiResult` has its data cast to `List<String>` and placed ahead of `vm.attachedImages.value`, so capturing b onto a gives [b, a]. Success and `ApiResult.Error` both clear `vm.isCapturingState`, and any other result leaves it alone. Kind 2 sets the `X-Device-Fingerprint` header from `deviceIdentifier.getFingerprint()`. Kind 3 passes the SSE block and config to `BuildersKt.j`, and the fallback passes the function and input to `ConcurrentMap.b`. What those two helpers are is unclear, so I can't rely on them.

The capture path probably now yields one `ImageDetails`, and the attached images list probably holds that type. If so, the list cast would throw at runtime. I'll wrap the single item with `listOf` and keep it in front, which preserves the [b, a] order the comment describes, rather than changing how the list is built. `ApiResult.Error` is generic, so the match needs `Error<*>`. For the header I'll call `generateDeviceIdSync()`, which I expect replaces the old fingerprint call; that needs confirming on the device identifier. For kind 3 and the fallback, the plainest correct behaviour is to invoke the lambdas directly: apply the `SSEConfig` block to the config, and call the no-arg function and return its result. The fallback's input is then unused.

The view model needs to expose its capturing `MutableStateFlow` internally under the name this class writes to. Its `captureImage` call also has to match the controller's renamed parameter. The import list should drop the unclear helpers and add `ImageDetails`.

Tests should pin down these points:
- An `ImageDetails` success prepends ahead of existing images and clears capturing.
- An error clears capturing.
- Other result types leave it unchanged.
- The header carries the generated device id.
- Kind 3 applies the block to the given config.
- The fallback returns the function's own result.